The JSON request client only works when the configured server URL uses https. If it points at a plain http server, such as a local or test backend, every request fails before anything is sent, because the connection object isn't the HTTPS kind the code expects. Requests should be posted and their replies parsed the same way whether the server URL is http or https, so the app can run against either kind of server.

Right now setConnection builds the endpoint URL by appending "/" and the service name to the server URL's path. It then casts the result of url.openConnection() to HttpsURLConnection, and the request path stores it in a variable of that type. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws a ClassCastException before any timeout or body handling runs. HttpsURLConnection is a subclass of HttpURLConnection. The calls I can see, setReadTimeout and getOutputStream, plus the later reading of the reply, are probably all defined on the base class. So I can type the method's return value, the cast and the local variable in the request path as HttpURLConnection, and drop the javax.net.ssl import. I still need to check the rest of setConnection for anything HTTPS-specific, such as a socket factory or hostname verifier, that would break once the type widens. I prefer this to branching on the URL scheme: one code path covers both schemes, and https URLs still get an HTTPS connection at runtime.

I'll also update the class comment to say HTTP(S). A URL with a scheme other than http or https would still fail the cast, but that isn't a supported setup. A test should post a DbRequest to an http endpoint and check that the JSON body arrives at the base path plus the method name and that the reply is delivered. It should also confirm that an https URL behaves as before.